The drag handlers for the trim timeline take their pixel-position state as an opaque type, F.e0_2, whose meaning is unclear. The wanted outcome: these handlers declare that they hold a mutable float state. Callers and readers can then see what the handlers expect, and the types line up with the Compose float-state objects created for them.

PositionDragHandler keeps density, minMs, pxPerMs, durationMs, player, positionX and positionMs, and its constructor stores each one. positionX is typed F.e0_2. Elsewhere, the value passed in is made with remember as an F.W0_2 built from positionMs times pxPerMs. SeekDragAction casts the same kind of field to W0_2 and reads it with j(). That cast suggests W0_2 is really a mutable float state. I plan to type the field and constructor parameter as androidx.compose.runtime.MutableFloatState. Swapping in the concrete implementation class would be the other route, but I won't take it, because the handlers should depend on the interface.

The same retyping has to happen in StartHandleHandler, EndHandleHandler (startX, endX), EndHandleTrackHandler, SeekDragAction and the playback ticker. In EditScreens, the remember calls should create SnapshotMutableFloatStateImpl, and reads through j() become getFloatValue(). Other files also need checking, and the handler's invoke body probably still reads and writes positionX through the old accessors, so that body needs a look too. A test should check that dragging still clamps positionX to the same pixel bounds as before.